WrappedTextBlock carries some awkward leftovers. There is an empty statement inside a catch block, a needlessly qualified this in draw, and an offset computed as zero times the font height. They make the class harder to read, and the behaviour should stay exactly the same.

I am cleaning up three small things in WrappedTextBlock. In the sleep loop, the catch for InterruptedException holds nothing but a stray semicolon. The four-argument draw overload passes WrappedTextBlock.this to the full draw, but this is not an inner class context where qualification matters, so plain this refers to the same instance. In the drawing routine, offY is set to 0 multiplied by TextPainter.getFontHeight(these.font). That product is always zero, and it reads as if a font-height offset were intended.

I am doing a straight simplification rather than rethinking the offset. Assigning 0 directly keeps the current result. It also drops a call whose value is thrown away. That call's only purpose is probably to measure, but its freedom from side effects still needs a quick look. The interrupt handling stays as it is. A test should check that draw output and line positions do not change.